The thank-you notification in the rating dialog is built with single-letter builder calls like a, b, ao, ap that nobody can read or check. The wanted outcome is the same notification written with the library's readable method names. The rating dialog is one of several dialogs that need this.

Right now the rating dialog builds a Flashbar at the top of the screen. It uses overloaded single-letter methods: a and b each take a string, a duration, or a colour depending on the argument. FlashAnim gets chains like a().b(750L).j().k(). You can't tell which call sets the title and which sets the message, or what j, k and i do to the animation. The same pattern appears in the skin dialogs and the loading view, so I'm renaming them all together. That way a call like loadingView.start() means the same thing everywhere.

I'm keeping every value exactly as it is. That covers the strings, 2000L for display, 750L for entry and 400L for exit, white text, and the yellow background. I map each letter to its named counterpart: title, duration, message, messageColorRes, backgroundColorRes, enterAnimation and exitAnimation. Inside the animations, FlashAnim.a becomes with, and the chains use animateBar, alpha, overshoot and accelerateDecelerate. The build and show calls end the chain, and dismiss() still follows. I'm leaving ao() alone because its meaning is unclear. A build check should confirm that every named method resolves against the library. A manual run should show the same notification as before.